The screen code that builds Compose layouts calls two shared helpers, `unnamed.i_2.b` and `unnamed.b_2.a`, whose names say nothing about what they do. One of them sets the view configuration on a layout node and returns the updater. The other closes the open layout groups. Anyone reading a screen has to go and look up these helpers to follow the composition flow. The helpers should get descriptive names, and every caller across the screens should use them. Behaviour must stay exactly the same, so the screens render as they do today.

Each layout block in this screen follows the same steps. It sets the measure policy, density and layout direction through `m_2.R`. Then it calls `unnamed.i_2.b(comp, viewConfiguration, setViewConfiguration, comp)` to get the `b2_2` updater that the materializer's `N` receives. When the block finishes, `unnamed.b_2.a(comp)` closes it. Both patterns show up twice in the screen: once for the root/empty-state column and once for the card with the amount text. The same pair repeats in the slider content, the hot tab, the park screen and the following screen. The calls are correct. The problem is that their names carry no meaning.

I plan to rename the holder classes and methods instead of wrapping them in new helpers, so there is one name per operation and no extra layer of indirection. The new names are `NodeUpdater.setViewConfiguration` and `GroupCloser.closeLayout`. They keep the same package, parameter order and return type, and the `b2_2` result still feeds into `N` unchanged. That makes this a pure rename, and every call site only needs its qualified name updated. Around each call, nothing else changes: the `comp.h(2058660585)` group start, the `comp.I()` calls and the restart scope handling all stay as they are.

The rename has to reach every caller project-wide, including files not listed here, or the build breaks. I will search for any remaining `i_2.b` and `b_2.a` references, including in any reflection or keep rules, though those probably do not exist. The renamed helpers' own bodies need to stay identical. There is nothing new to unit test because the behaviour is the same. A compile across the whole project, plus a quick check that these screens still render with the same layout and text placement, covers it.